When the system destroys a running quiz page, for example because the user leaves it or memory runs low, the quiz's countdown keeps going. When the time runs out, it still submits and opens the result screen for an activity that no longer exists. A destroyed quiz should never be submitted or open anything later.

The existing quiz test drives QuizPageActivity through idleFor on the main looper. After ten minutes it checks that the quiz is finishing and that the result intent carries quiz_right_answer. So the timer's expiry triggers a submit that starts the result activity. That callback is probably posted to the main looper by a countdown or handler. Nothing cancels it when the activity goes away, so it fires on a destroyed instance. The fix belongs in the page's lifecycle: cancel the timer when the activity is destroyed. Wrapping the submit in an isFinishing or isDestroyed guard would hide the leak rather than stop it.

The mock test page has the same shape and needs the same care. Rotation is the tricky edge case there. The old instance must drop its timer, and the recreated one must still submit exactly once, not twice. That needs checking on that page as well.

For the quiz, I'll build the activity with an ActivityController from the intent the level screen starts. Then I'll pause, stop and destroy it, idle the looper for ten minutes, and assert that started() returns null, meaning no result activity was launched.